The order flag/detail response model declares "address" and "orderInfo" as plain strings. The server actually sends them as nested JSON objects: a shipping address with recipient, phone and region parts, and order details with status, prices, order number and timestamps. Gson cannot deserialize these objects into string fields, so the order detail screen cannot read any of that data. The model should expose the address and order information as structured data, so the UI can show each field.

Right now FlagResult maps "address" and "orderInfo" to String fields with String getters. Only goodsList is typed, as a list of the nested GoodsItem class. When the payload carries objects for those two keys, Gson meets a BEGIN_OBJECT where it expects a string and the parse fails. That probably takes the whole response down, goods list included. Even if it worked, callers would get an opaque blob to pick apart by hand. The cause is just the wrong declared type.

I'll add two static nested classes next to GoodsItem. Address has name, phone, province, city, district and detail. OrderInfo has status, goodsPrice, carriage, redPacket, orderPrice, orderNum, createTime and payTime. Each field gets @SerializedName matching the JSON key and a plain getter, with no setters, which follows the existing read-only style. Every leaf stays a String, including prices and status. Gson will take a numeric JSON value into a String field, so if the server sends numbers there it won't break. Callers can format or convert as they need.

The getters' return types change, so every caller of getAddress() or getOrderInfo() needs a look. Any code that treated the result as text has to move to the new accessors, and the order detail views probably compose the full address from province, city, district and detail. This is the same kind of string-to-object correction going into ShopDetailResponse in this pass. A test should deserialize a sample payload with nested address and orderInfo objects and assert each getter's value. It should also check that a missing or null address or orderInfo gives null rather than an exception.